When a fan assigns a ticket to someone else, for example sending one to an alumni contact, the ticket's barcode screen still looks like any other ticket in the event. Nothing tells the holder who the ticket now belongs to, whether the assignment is still pending, or which event it is for. The barcode screen should preview an assigned ticket under its recipient's full name, with its assignment status and event id. Tickets that are not assigned should keep an empty title. This matters because holders managing several seats need to see at a glance which ones have been handed off.

The barcode flow is built around `TmxTicketBarcodePresenter`, which takes a `TmxTicketBarcodeModel`, `ConfigManager` and a set of `SeatSupressionLabels`. The secure-tickets response, parsed by `TmxEventTicketsResponseBody.fromJson`, probably already carries each ticket's assignment data on `ticket.assign` once the assign flow has run. As far as I can tell, nothing turns that data into something the barcode screen can show, so the recipient is lost between the assign feature and the ticket view. I want the presenter to build a `TicketPreviewUI` from the ticket and its assignment, so the assign feature's preview model and the barcode screen share one shape.

I plan to derive the preview from the assignment data already in the tickets response rather than from a separate call to the assign service. The barcode screen already has the ticket, so this avoids extra network work. It also keeps what the holder sees consistent with the same payload the barcode comes from. The title should join the recipient's first and last name with one space. The assign status should pass through as the server reports it, for example "PENDING". The event id should come from the ticket. The main edge case is a ticket with no assignment. The method should accept a missing `assign` and return a blank title instead of failing or showing a stale name. I'll also need to check how the seat labels and config affect the rest of the preview, although the title and status should not depend on them.

The test should drive the real assign flow with `sendToAlumni`, switch the bridge to user A-2002, and fetch that user's secure tickets for EV-FB-01 from the local server. It then builds previews for two tickets. TK-2 should come back titled "Al Umni" with status "PENDING" and event id "EV-FB-01". TK-1, which is unassigned, should come back with an empty title. Blank seat labels keep the test focused on the assignment fields.